When automatic database backup is on, the copy is made right inside the menu's start-up, which slows the screen down, and the user is never told that a backup happened or where the file is. Backups should run in the background and end with a notification naming the saved copy. The upgrade check should keep working, but without fetching the version twice.

Today, when `checkbox_autodbbackup` is set, `ListView`'s start-up calls `ExpenseTrackerPreferences.backupDatabase()` inline and ignores the result. When `checkbox_autocheckupgrade` is on, it both starts a `ListViewPostRunnable` thread and starts `NotifyingService`. Both of those read the upgrade address, one through `checkLatestVersion` and one through `readLatestVersion` in `performUpdate`. So every start makes two version requests, and the backup gets no background work and no notice. I'll move the backup into `NotifyingService` and start that service only under the backup preference. The thread stays the single place that checks versions, so `readLatestVersion` folds back into `checkLatestVersion`. `performUpdate` will post on a "backup" channel with low importance, since a finished backup is not urgent. It skips the notification when `backupDatabase()` returns an empty string, which I take to mean failure, and it still calls `stopSelf()` either way. Reusing the existing service, rather than a second plain thread, keeps the notification plumbing in one place.

`OptionsTest` has to follow the work into the service. It skips started intents until it finds the one for `NotifyingService`, because the bound LocalService comes first. It builds the service from that intent, polls the `NotificationManager` for a while, then checks that the backup file exists and that the text reads "Database is saved to SD Card as <path>.". In `StartTest`, the menu now waits for one request instead of two. The old version-notification test goes away, and the bound-connection check moves into the start test.